The resistor value finder has two problems. For a code such as "0R5", the first band is never coloured black. An EIA-96 style code whose first two digits are outside 1–96, such as "00B", gives no error: it quietly shows whatever result the previous check left behind. Both should behave correctly.

In show4Band, band1View gets its drawable from a chain of checks on firstChar that begins at '1'. A leading zero, as in "0R5", matches none of them. The view keeps whatever background it had before, even though color_0 exists and the later bands probably use it already. The fix is to add a '0' case that sets color_0, matching the others. A test should check "0R5" reads "0.5 Ω" with color_0 on imgColor1.

In the EIA-96 branch, the code parses the first two characters into value and then runs equality checks from 1 upward. Anything outside 1–96 matches nothing, so resultCode keeps its stale value, which the existing comment admits. I want that case rejected before the lookup: set errorMessage to "Code " + inputStr + " invalid", call showError, and return, the same way other bad input is handled. Resetting resultCode instead would still display something meaningless. The test should type "00B", press Check, and expect the toast "Code 00 invalid" with txtValue left invisible.